In the attendance screen's admin editing path, the local flag holding the result of the day-allowed check is named as if it meant "invalid date", and the nearby comment says the same. That reads as the opposite of what the check returns and misleads anyone maintaining the edit gate. The name and comment should match the real meaning, with no change in behaviour.

When the host activity is AdminDashboardActivity, the code stores the result of LeaveAttendanceChecker.checkDayAllowed in a boolean called isInValidDate. It then proceeds to checkAttendanceDate and the edit dialog only when that boolean is true. The comment above repeats the idea that editing happens when "isInvalidDate returns true". The check answers whether the day is allowed, so true means the day is acceptable. A reader sees the opposite, and could easily "fix" the condition by negating it, which would break editing.

I rename the local to isDayAllowed and reword the comment to say the dialog opens only when the day is allowed. I leave the condition and the calls untouched, so there is no behavioural change and nothing new for a test to pin down. No other files change alongside this one. Any similar misleading names in LeaveAttendanceChecker itself probably deserve a look for consistency.